The quick lottery-type picker screen misbehaves when tapped during its exit. Taps on items or the bottom button while the closing animation plays, or a second close request, start the exit sequence again and replay sounds. Selecting an item when no more can be added also goes wrong. Once closing starts, the screen should ignore further input and close only once, and it should never add a selection beyond the allowed count.

At present `finish()` plays the `kjcz_down` sound and then builds an exit sequence over every item in `adapterTesequ` and `adapterCaizhongqu`. Nothing stops it from running again. Meanwhile `onClick` keeps handling item taps and `iv_button_bottom` presses, even though a comment there says repeated taps should be blocked while the exit animation runs. Each extra call probably starts more animations and sounds. In the add branch, `currentPosition` is set and `saveDataListChange` is called without checking `numToAdd`, so it still runs when `numToAdd` is zero or below.

I'll add a single `exiting` field. `finish()` sets it and returns at once if it is already set. `onClick` bails out early when it is set. I prefer this to disabling each view, because it covers every entry point at once, including a back press that reaches `finish()`. The add branch also returns early when `numToAdd <= 0`, while the deselect path keeps working. The sibling activity with the same name needs the same guards. A test should confirm that a second `finish()` and any clicks during exit do nothing, and that a tap with no adds left changes no state.